The MFA verification screen's view model is wired to the wrong places. It checks the one-time code with a helper from an unrelated map-state class. Its supporting coroutine and continuation classes are typed against the report-comment view model and use that model's state accessors. The result is an MFA setup flow that depends on, and writes into, code it has nothing to do with. Verification should use the project's shared input validators, and its helper classes should act on the verification view model itself. What the user sees should stay the same: digit entry, the error for a bad code, the busy indicator and the token update.

Today `onCodeChange` accepts input only while it is at most six characters and digits-only, stores it as `otpCode` and clears `codeError`. `submitCode` asks `MapState.isValidCode` whether the code is acceptable. If it is, the method sets `working` before launching on IO and calls `repository.fetchConfig`. It then branches on the response: success, code 106, which refetches via `fetchAndHandleResult`, code 147, which is silent, and everything else, which reports an error. Every branch clears `working` on Main. An invalid code never reaches the network and sets `codeError` to `R.string.login_bad_code`.

The problem is ownership. Code validation is borrowed from `MapState`, which has no business in login. The continuation and the three error-setting coroutines, plus the one that copies key data, hold a `ReportCommentViewModel` and call `getUiState`/`setUiState`, which is not how this class exposes `state`. I'm moving validation to `Validators.isValidCode` next to the other field checks. It requires exactly six characters, all digits, and a non-null code. I'm also retyping those helpers to `VerificationViewModel` with `getState`/`setState`.

For state writes, the helper classes already call `SetupMfaUiState.copy$default` with a bitmask. The naming of that form is unclear, but their comments fix its meaning. The fields run key, keyUrl, token, otpCode, codeError, working, and a set bit keeps the current value. I could leave the named `copy` calls in place, but I'd rather have one shape across the view model and its helpers so the masks can be read side by side. Each call has to reproduce exactly what the named copy touched. Mask 39 replaces `otpCode` and `codeError`. Mask 31 replaces only `working`. Mask 47 replaces only `codeError`. Mask 59 replaces only `token`. `fetchAndHandleResult` loses `private` because the continuation now calls it on the view model from outside.

On edge cases, the entry filter still allows partial input, so a five-digit code passes `onCodeChange` but fails validation and shows the bad-code error without a request. Non-digits and a seventh character are still dropped. `token!!` in the request is unchanged, and so is the behaviour of not reporting 147.

Tests should cover these points. Typing digits sets `otpCode`, clears `codeError` and leaves `working` alone. Rejected input leaves state untouched. Submitting fewer than six digits sets `login_bad_code` and never calls the repository. Each response branch ends with `working` false and the other fields preserved. A `CheckTokenKeySuccess` changes only `token`. The helper coroutines still need a look to confirm each one writes through the verification model's state.